The click callback in MenuAdapter passes its shared-element transition pairs under the one-letter name `p`, both in the click handler and in the `OnItemClickListener.onItemClick` signature. This is unclear to anyone implementing the listener. The parameter should have a descriptive name so callers understand what they receive. Behaviour stays the same.

Right now the click handler filters `sharedElements`, keeping only the pairs whose second value equals the view's current transition name. It copies them into a raw `Pair[]` called `p` and hands that to `itemClickListener.onItemClick`. The interface declares the same parameter as `p`. The name says nothing about the contents, and because the array is a raw type, the name is the only hint. Renaming it to `pairs` in the local variable and in the interface declaration is enough. I could also make the array generic or pass the List directly. That would change the public signature and force every implementer to change, so it is out of scope for a naming cleanup.

Java parameter names are not part of the method signature. Implementers compile no matter what name they use, so the rename breaks nothing. I still update the anonymous listener in MenuAdapterTest so it matches. The existing test that records `clickedPairs` should keep passing, and that shows the filtering and the array contents stay the same. The comment about `itemClickListener` needing to be set first still applies as written.